The Bluetooth message handler in MainActivity switches on bare numbers for message types and connection states (1, 2, 3, 0, 4, 5, 6), and the check before starting the Bluetooth client compares its state to 0. Some of the comments beside them no longer match what the branch does (case 6 is labelled "toast message" but dismisses the dialog for a failed connection). This makes the handler hard to follow and easy to break if the client's codes change. Each branch should say by name which message or state it handles, with no change in behaviour.

The handler's handleMessage switches on msg.what with literal values. Case 1 is the connection-state change, and inside it msg.arg1 is compared with 3 for connected, 2 for connecting and 0 for no connection. Case 2 at the outer level is data received, and 4, 5 and 6 cover device name, a toast and a failed connect. The only clues are comments, and they are unreliable. Outer case 2 and inner case 2 mean different things, case 5 has no comment at all, and case 6 is called a toast though it handles an unable-to-connect path. The start logic further down also tests bClient.getState() == 0, with a comment explaining that 0 means STATE_NONE.

I'm replacing each literal with a symbolic constant. Connection states use BluetoothClient's STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, the first of which the log text already refers to. Message types use MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST and UNABLE_CONNECT. I'm not keeping the literals with fixed comments, because a comment can drift from the sender's codes and a shared constant cannot.

There are two constraints. First, case labels need compile-time constants, so every name must be a static final int that is visible here. Second, each value must equal what the client actually sends and what the old literal was: 1, 2, 4, 5 and 6 for messages, and 0, 2 and 3 for states. If one differs, that message silently falls through the switch and the connect dialog or status icon stops updating, with no error. I still need to confirm where the MESSAGE_* constants are declared and that their values match. A test should post each message type, and each state under the state-change message, to the handler and check that the right branch runs. It should also check that bClient.start() is called only when getState() reports STATE_NONE.